A black win in Go only pays out 1 Cyanoaugite when the game is flagged as AI mode. A game played or scored without that flag gives nothing even when black wins. Any black win should pay the reward, and resigning should still pay nothing.

Right now `endGame` marks the game over and sends an `ItemGiveClientPacket` for one Cyanoaugite only when both `aiMode` is set and the winner is `GoPlayer.BLACK`. A bare `GoGame` lets stones alternate black and white through `placeStone` with no AI reply, so it probably does not run with `aiMode` on. Whatever path triggers the AI, the extra flag check means a black win outside it pays nothing. The fix is to drop the `aiMode` part of the condition and pay on any black win. I do not want to force `aiMode` on in the constructor instead, because that might change who moves. The class comment needs the same wording change: a win for black pays, not "the player".

The test should do three things. First, play one black stone and then two passes on a plain `GoGame`. Then check that the game is over, that further moves are refused, and that the Cyanoaugite count rises by one. Finally, a resign should end a fresh game without raising the count.